The registry cellphone verify-code view model is hard to read and fragile. It calls collection, string and coroutine helpers under unclear names with bare placeholder arguments. It also declares giveUpAction as RegistryPageEventType even though getGiveUpAction treats the value as a DialogType. I want this model written against the ordinary, readable Kotlin standard library and coroutine APIs, in line with the sibling verify-code view models. The give-up value should be typed as what it really is. Behaviour must stay the same: submit, resend, message arguments and back-event tracking.

Right now this model launches its submit and resend work through c0_2.r with a scope, a null, a 0, an action object and a trailing 3. Each action is built with an extra trailing null. The phone argument for the message goes through o_2.n1 with '0'. The back event's params come from p_2.o0 over a KeyValue array. None of these names says what it does. The call shape only reads as a launch with defaults filled in, and I can't reason about what 0 and 3 mean. The giveUpAction field is declared as RegistryPageEventType. The comment on it admits that getGiveUpAction casts it to DialogType, so the value has to satisfy both types.

I'm replacing the helpers with their readable counterparts. BuildersKt.launch gets the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a lambda that builds the action and invokes it with the continuation. StringsKt.trimStart handles the verify code and ArraysKt.toList builds the back-event params. The sibling cellphone, registration and forgot-password view models are moving to the same form, so all of them read alike. Typing giveUpAction as DialogType removes the reliance on the cast. The field still hides the base field of the same name, and the overridden getGiveUpAction reads this one, so I'm rewriting the comment to say that. Once that's done, RegistryPageEventType is no longer used here and its import goes.

Other code has to follow. The action classes, CellphoneRegistrationCodeFetchAction and CellphoneRequestVerifyCodeAction, now get built without the trailing null and are invoked with the continuation. Their constructors and invoke probably need to change to match. ShareContentValidator is now constructed with an argument of 0, so its constructor needs a look to confirm that this is the accepted form and that 0 gives the intended initial state. I'll keep submitCode passing both the typed code and the stored verifyCode, and keep resendCode passing only verifyCode.

On edge cases: trimStart with '0' strips every leading zero, not just one. I need to be sure that matches what the message expects after the "+886" prefix. A verifyCode with no leading zero passes through unchanged. Both launches stay in viewModelScope, so clearing the model still cancels them. The back event keeps HasAccountEvent first and RegistrationCredential second, matching verifyInfo.

Tests should pin down several things. getGiveUpAction must return DialogType.GIVE_UP_REGISTRY_VERIFY without a cast failure. getMessageArgs must return "+886" followed by the code with its leading zeros removed. backEvent must be named "ClickBackToLogin" and hold exactly those two params in that order. submitCode must reach the registration-code use case with both the code and verifyCode. resendCode must reach the request use case with verifyCode only.